The settings screen and the three number-picker dialogs in MainActivity use throwaway local names. The four checkboxes are called c1 through c4, and each dialog's two buttons are b1 and b2. A reader has to go back to the layout IDs, or to the preference key each listener writes, to work out which box is vibration, sound, light or start-on-reboot, and which button confirms and which cancels. The locals should have names that say what each control is. Behaviour stays exactly as it is now, so the screen is easier to read and to change safely.

In onCreate, after the preferences load, four CheckBox locals are looked up by R.id.b1 to R.id.b4. Each one is set from its stored flag (willVibrate, willSound, willLight, willStartOnReboot) before its listener is attached, and the existing comment explains why: setting the box first means showing the stored state writes nothing back. Each listener then puts isChecked under a matching preference key. Further down there are three dialog methods, for charge percentage, vibration duration and notification duration. Each inflates number_picker_dialog, fetches button1 and button2, wires a NumberPicker, and gives both buttons a click listener and the same background colour.

The trouble is only with the names. Inside a single method, "c3" says nothing. The only way to tell it drives the light setting is to read down to will_light_pref in its listener. Worse, b1 and b2 for the buttons share their spelling with R.id.b1 and R.id.b2, which are the checkbox IDs, so a quick reader can easily mix up views from two different layouts. I want each local to name its role: vibrationCheckBox, soundCheckBox, lightCheckBox and rebootCheckBox for the checkboxes, and confirmButton and cancelButton in each dialog. The button mapping comes from the listeners: the button1 listener does work and then dismisses the dialog, while the button2 listener only dismisses it.

One option is to rename the layout IDs too (b1 to b4, button1 and button2), since they carry the same problem. I'm not doing that here. Those IDs live in the XML and probably in other places as well, so renaming them means touching resources and checking every reference, which is a bigger change with more to go wrong. Local names are private to each method, so renaming them cannot affect anything else. Another option is pulling the three near-identical dialog methods into one helper, or turning the checkbox blocks into a loop. That is a restructuring with its own risk, and it would hide the renaming inside a behaviour-bearing change. Good names now will also make any later refactor easier to review.

The edge cases are mostly about not disturbing anything. The order in onCreate has to stay as it is: setChecked before setOnCheckedChangeListener, so the comment about not writing back remains true. Each checkbox must keep its own preference key. The confirm and cancel roles must not get swapped in any of the three dialogs. The listener classes are anonymous and use isChecked and the dialog, never the checkbox or button locals, so nothing inside them refers to the old names. Each new name is scoped to its own method, so reusing confirmButton and cancelButton across the three dialogs can't clash. I also need to be sure none of the new names shadows a field of MainActivity. That still needs a look at the class fields, because a field with the same name would make later edits confusing.

Nothing outside these methods needs to change, since the variables are locals. Every use of each variable has to be renamed, including the setBackgroundColor calls at the end of each dialog. If one is missed, the build fails rather than behaving silently differently, which makes this fairly low-risk.

There is no new behaviour to test, but a UI-level test can confirm that nothing moved. Toggling each of the four checkboxes should write the right preference key and no other. Opening the activity should show each checkbox matching its stored value without changing the stored preferences. In each dialog, button1 should apply the picker value and dismiss, and button2 should dismiss and leave the stored value as it was.